The kind-selected component provider only handles the event aggregator's publishing pipeline (kind 2). It has no way to supply a session's error handler. Sessions need kind 1 to give the error handler held in the session's options, so session components can get it through the provider.

Today get() switches on kind and handles case 2 by building the publishing completable from the two OptionsHolder providers. Nothing handles kind 1. The session builder now keeps its options in an AtomicReference wrapping ExternalOptions, and the builder's constructor fills in the default handler. So a provider of kind 1, whose first provider holds that reference, should dig the handler out of it.

I add case 1, which unwraps OptionsHolder to reach its value, takes the AtomicReference, calls get() to read the current ExternalOptions, and returns its handler. I read through the reference on every call rather than capturing the options once, so a swapped options object is still seen. If the wrong holder is wired in, the casts fail with ClassCastException. If the options have no handler, this returns null. The header comment needs to describe kind 1.

A test should build a provider over a reference holding options with a known handler, check that kind 1 returns that same handler, and check that kind 2 is unchanged.